The markdown preview blocks the UI thread. PreviewFragment creates a Thread to run the Markdown4j conversion, but it calls run() on it, so the conversion happens right on the main thread and typing in the editor with Live Preview open can stall on large documents. The conversion should really happen in the background, and the web view should receive the page once it is ready. The preview and tools tests also need updating, because they currently assume the page has loaded as soon as the preview opens or the text changes.

In PreviewFragment's markdown branch, the code builds a Runnable that creates a Markdown4jProcessor, processes the source, and then uses getActivity().runOnUiThread to hand the html to mPreviewWebBrowser.loadDataWithBaseURL. The Runnable is wrapped in a Thread, but the code calls run(), not start(). As a result, nothing is asynchronous. The processing happens on the caller's thread, which is the UI thread, and runOnUiThread then executes the load immediately. The fix is to call start() so the conversion actually runs on a worker.

Once the work runs off the main thread, the way results are delivered matters. Calling getActivity() from the worker is risky, because by the time the conversion finishes the fragment may be detached and getActivity() can return null. I'll post the load to mPreviewWebBrowser itself. The Runnable already captures that view, and posting to a view queues the work onto the main thread. Probably it also doesn't throw if the fragment has gone away in the meantime. The non-markdown branch still loads source directly and synchronously, so it doesn't change. A newer conversion racing an older one could in principle finish out of order. I'm not addressing that here, but it deserves a look later.

The tests have to change too. The preview test, the live preview test and the base URL test all read shadowOf(web).getLastLoadDataWithBaseURL() right after triggering a render, and with a real worker that value may still be stale or null. I'll add a small waitForPage(web, html) helper that polls through TestSupport.waitFor until the last load data is non-null and contains the expected html. Checking for null first matters because the very first render may not have produced any load yet. For the base URL assertion I'll wait on the baseUrl equalling "http://example.org/site/", the typed "example.org/site/" with its scheme added. The getBaseURL() check on the displayed document can stay immediate because it doesn't depend on the worker.

The tests should confirm that "<h1>Welcome</h1>" eventually appears when the preview first opens, and that "<h1>Edited</h1>" replaces it after an edit is inserted and the main looper is idled. That shows re-renders still reach the web view. I'm assuming TestSupport.waitFor drives the main looper while it polls, since the posted load only runs on the main thread. I need to confirm that before relying on the helper.